The section tabs on the type-section screen are driven by a navigator adapter whose contract uses unreadable single-letter method names, all called a and told apart only by their parameters. The navigator, title and indicator types should instead come from the shared pager-indicator package, with descriptive method names. That way the adapter is readable and keeps working with the navigator other screens use.

TypeSectionNavigatorAdapter extends CommonNavigatorAdapter from the app.ui.navigator packages, and it overrides three overloads of a. The no-argument one returns the number of sections from TypeSectionActivity.getSections. The one taking a context and an index builds a SimplePagerTitleView for that index. The one taking only a context builds a LinePagerIndicator. These overloads are told apart only by their parameters, which makes the adapter hard to read. The shared base class in ui.pager.indicator.navigator declares getCount, createTitle and createIndicator instead, and CommonNavigator calls exactly those when it builds its row. SimplePagerTitleView already implements PagerTitleView from that package, so the title side is in place. I move the four imports to the new packages and rename the three overrides. The bodies stay as they are: the section count, the title colours, and the indicator with setMode(1) and white colours.

Mode 1 is MODE_WRAP_CONTENT in the new LinePagerIndicator, so the line is as wide as the title's text and leaves out its padding. I could use the named constant, but I keep the literal to leave behaviour alone. The @Override annotations will catch any override I miss. Anything else that subclasses the old adapter probably needs the same rename, so that still needs a look. A test should check that the navigator creates one title per section, that the title for the selected index gets the selected colour, and that the indicator follows the selected title.